Several fragments import navigation.DefaultNavigationCallback under a local alias. Most use RouteCallback, and at least one uses SearchCallback. Someone reading a navigation call sees what looks like a separate callback class and has to go to the import to learn it is the shared default. The aliases also make text searches for the class miss its uses and invite new, inconsistent names. The wanted result is that every fragment refers to the shared navigation callback by its real name, so uses are consistent and easy to find. Navigation behaviour must not change.

In TogetherRoomFragment the import is navigation.DefaultNavigationCallback as RouteCallback. Every ARouter navigation call then passes RouteCallback(). That covers the ConnectInstant popup launched from several connect-dialog callbacks, the VideoPlayer route, the signIn popup on code -89898, the two activity launches that pass beginTime and markTime, and the QRDecoder launch with a request code. Each instance is a new, argument-free object of the same shared class. The alias only changes the name the file uses, not the type or the behaviour.

The trouble is readability and consistency. RouteCallback reads like a class of its own, and in SheetAlbumFilterFragment the same class is called SearchCallback, so one type goes by two names across fragments. A grep for DefaultNavigationCallback finds only the imports. A reviewer can't easily tell whether a call site uses the standard callback or something custom. This is a code-health issue, not a bug.

One option is to leave the alias as it is, or to add a typealias RouteCallback somewhere shared. I don't want that. A project-wide alias would just move the indirection and still hide the real name. The aliases are file-local imports, so the simplest and clearest fix is to import the class under its own name and write DefaultNavigationCallback() at every call site. I'll keep the constructor calls as they are, with no arguments and a fresh instance each time, because collapsing them into a shared instance would be a separate change. The callback might hold state, and that still needs a look before anyone tries it.

The risk is a missed call site. Once the alias is gone, any leftover RouteCallback() or SearchCallback() fails to compile, so the compiler will catch it and nothing slips through silently. I also need to check that no fragment already defines or imports a different symbol called DefaultNavigationCallback. A clash would surface as an ambiguous import. The QRDecoder call takes an activity and a request code as well as the callback, and I only touch the callback argument so the request-code overload stays the one chosen. In SheetLibTabFragment, the same QRDecoder call with qrRequestCode gets the same treatment.

The same edit goes into the other fragments that use the alias: SearchPagerFragment, RhythmUnpublishedFragment, RhythmUnitListFragment, VipProductsFragment (including its inner ClickableSpan classes), SheetLibTabFragment, VipCenterFragment and SheetAlbumFilterFragment with its SearchCallback alias. More files probably carry the same import. A project-wide search for "DefaultNavigationCallback as" tells me when I'm done, and I should leave unrelated aliases alone, such as StatusBarUtil as StatusBarUtils or showToastFromFragment as showToast.

No new behaviour needs a test, because this is a rename at the source level. A clean build of every module is the main check. If the project has tests for routing, they should keep passing unchanged. The one thing worth confirming by hand is that a few of the routes still open and report through the default callback as before: the ConnectInstant popup with its slide transition, the signIn redirect, and the QRDecoder result.